Calls to GREATEST, MOD, ISNULL and EXPR written in a query skip the typed handling that the rest of the engine already has for these functions. The parser resolves them by name to loose built-in bodies, so nothing checks their arguments or types first. For example, mod(7, 'x') and GREATEST() should fail with "Invalid MOD expression." and "Invalid GREATEST expression.", and results should come back in the function's type. I want parsed calls to these four names to behave exactly like the typed functions, with one implementation for each, so the two paths cannot drift apart.

Today FunctionCall keeps a case-insensitive FUNCTIONS registry. Its static block defines GREATEST, MOD, ISNULL and EXPR as small lambda bodies through a private define helper, alongside the aggregates. SelectStatement builds a plain FunctionCall by name for every call and runs it without preparing it first. So a parsed mod(7, 'x') goes straight to OperatorType.MODULO. No prepare step ever rejects it, and the result is never coerced to a computed type. The typed classes GreatestFunction, ModFunction, IsNullFunction and ExpressionNode exist with their own prepare logic, but parsing never reaches them.

I'll make SelectStatement pick the typed class by the upper-cased name, and use a plain FunctionCall only for other names. Its evaluate will call prepare before execute, so the type checks run and fail early. One option is to keep the registry entries and let the typed classes resolve through them. I'd rather the computation live on the typed classes. So FunctionCall.execute will hand the evaluated arguments to a new protected apply hook. By default the hook resolves the function by name and invokes it, which leaves host functions and aggregates as they are. Each typed class overrides apply with the body that used to sit in the registry: the comparator-based maximum that skips nulls, modulo through the converter, the first non-null argument, and EXPR's single operand or parsed operator. Then the four registry entries, define and the Body interface can go. The class comment should say the typed functions are built by SelectStatement.

One edge case: once these names leave the registry, a host that looks one of them up in FUNCTIONS, or registers its own, probably no longer affects parsed calls, because the switch takes the name first. I still need to check for callers that relied on the old entries. EXPR keeps its 1-to-3 operand shape in the override, and it assumes a string operator as the first argument when there are three.

Tests should parse small SELECTs. mod(7, 'x') and GREATEST() should throw the typed messages. IsNull(NULL, 2.5) and expr('+', 1, 2) should return the typed results. Decimal literals and parameters should keep their scale through GreatestFunction, IsNullFunction and EXPR. The old check that the greatest entry is inactive becomes a check that the registry no longer contains it.